The EPG sync class carries a couple of pieces of needless code that make it harder to read and draw lint warnings. The allowed-channel set is built by wrapping a literal string array inside a varargs call. The tennis branch of the sport classifier assigns the category through a conditional whose two outcomes are identical, which suggests a distinction between padel and tennis that does not exist. Clean these up so the intent is obvious and the warnings go away. Which channels are allowed, and how programmes are categorised and badged, must not change.

At the moment `ALLOWED_CHANNELS` is built by passing an explicit `new String[]{...}` to `Arrays.asList`. Because `asList` is varargs, the wrapper adds nothing, and it is the kind of thing static analysis flags. In the tennis/padel branch, `category` is set by `combinedLower.contains("padel") ? "TENIS" : "TENIS"`. Both outcomes are "TENIS", so the ternary is dead logic. A reader could easily think padel is meant to get its own category, when in fact only the badge differs: "🎾 PADEL" or "🎾 TENIS". This is the same sort of tidy-up as in the other classes that change alongside it, where redundant casts, temporary locals and fully qualified names are being removed.

I'll pass the channel strings directly as varargs, keeping the same elements in the same order, and assign "TENIS" to `category` outright. I'm deliberately not giving padel its own category string. That would change behaviour, probably affect filtering or grouping elsewhere, and belongs in a separate decision. Nothing outside this file needs to change, since the set's element type and contents are the same and `category` receives the same value on every path.

For edge cases, the set still deduplicates, and membership checks against it behave exactly as before. Lookups such as "sukan+", "spotv.id" or "w-sport" keep working, because the literals are untouched. A test should pin a few things down. Membership for a sample of IDs should be unchanged, including "701", "astroarena" and "fightsports.id", and an unknown ID should still be rejected. A title containing "padel" should still get category "TENIS" with badge "🎾 PADEL", and an ATP or Wimbledon title should get "TENIS" with "🎾 TENIS" and colour "#26A69A".